The mobile number home screen can crash when building the native ad loader fails: it tries to load an ad through a loader that has just been cleared. The permission rationale dialog can also still be dismissed by tapping outside it, though it should not be. Both should behave reliably.

In the ad setup, the builder call is wrapped in a catch for RemoteException that sets adLoader to null. The next statement then calls adLoader.a(new d.a().a()) without checking it, so any RemoteException becomes a NullPointerException and the activity crashes. The simplest fix is to call the load only when adLoader is not null. If building fails, no ad shows and the screen keeps working. Moving the load call into the try block would also work, but a null check keeps the structure intact. The same pattern exists in S_ThankyouActivity, so I fix it there as well, and other ad-loading screens probably need a look too.

In the permission dialog, setCancelable(false) is called on alertDialogBuilder after create() and show() have already run. That setting never reaches the dialog that is showing. I call setCancelable(false) on the AlertDialog instance itself, which applies to the live dialog. Tests should check two things: a forced RemoteException leaves the activity running, and the dialog ignores back presses and taps outside it.